When connecting to the SE955 scanner module fails, because wake-up fails, the engine is unsupported, or the initial parameters cannot be set, the connect routine returns false but leaves the protocol running and the port open. Failed connects should tear everything down so the module can be retried cleanly.

In the connect path, m_protocol.start() runs and then three early returns follow: when wakeUp() fails, when m_engineCode is none of the supported SE955/SE965HP classes, and when initDeviceParam() fails. Each one logs and returns false, with no undo of what was started before it. The caller sees a failed connect, but the protocol and probably the underlying port stay live. A later connect attempt or a close may then trip over that leftover state.

I call the existing disconnect() before each of those early returns. That reuses the teardown the normal close path already relies on, so I don't need a separate cleanup helper. I still need to check that disconnect() copes with a half-initialized module, meaning a started protocol but no confirmed engine, and that it doesn't recurse into connect. A test should force each of the three failures and assert that the module ends up disconnected and that a second connect can succeed.